The list fragment's item-changed observer no longer fits the adapter and carousel code around it. The data adapter now exposes its item list through accessor methods rather than a property, and the carousel row's binding is no longer the holder type the observer casts to. The observer must keep refreshing a changed item, whether it sits directly in the list or inside a horizontal carousel, so that live updates still appear on screen.

Right now the observer reads `dataAdapter.items` in four places. It finds the emitted item's index by equality and calls `notifyItemChanged` on it. If the item is not in the list, it looks for the `HorizontalCarouselData` row that contains it, gets that row's view holder from the recycler view, and casts `holder.binding` to `CarouselAdapterHolder` imported from `app.carousel`. From that it reaches the inner recycler view's `DataAdapter` and notifies the item's index there. Since the adapter now offers `getItems()` and `setItems(...)` in place of the property (`SelectableDataAdapter` overrides `setItems`), every `items` read here has to become `getItems()`.

For the carousel cast, the binding class the holder exposes is probably `ItemHorizontalCarouselBinding` in `app.carousel`. I will import it under the alias `CarouselAdapterHolder`. That way the cast expression and its null-safe chain stay the same and only the import changes. Renaming the cast directly would also work, but the alias keeps the edit small. The generated binding's `recyclerView` field still needs a check to confirm it exists with that name.

Behaviour should not move. Matching stays by `equals`. The observer still returns early when no carousel holds the item. A carousel row that is not laid out still yields no holder, so nothing is notified. A test should pin down three cases: a direct item is notified at its index, an item inside a laid-out carousel is notified on the inner adapter, and an absent item causes no notification.